Several methods in the query-testing code put a result into a local variable only to return it on the next line. This adds noise and extra imports without any benefit. Simplify these methods to return the values directly, keeping their behaviour exactly the same.

In RunnableQueryTest.execute, the select branch stores query.executeSelect() in a TupleQueryResult local and then returns it. The graph branch does the same with a GraphQueryResult. Both locals exist only to be returned, and they are the only reason the file imports GraphQueryResult and TupleQueryResult. Returning the calls directly lets both imports go. The method is declared to return CloseableIteration<?, ?>, and those result types are what the method already returns, so the signature stays the same. I leave the ask branch alone because it uses its Boolean afterwards and does not just return it.

The same pattern shows up elsewhere. CorrectnessQueryTest builds a GraphQueryResultImpl into a local before returning it, and SimpleFileLoader does this with a QueryTestBean, so I tidy those too. I still need to check whether GraphQueryResult is used anywhere else in CorrectnessQueryTest before touching its imports. No new test is needed. The existing query tests should pass unchanged, showing the results are the same.